The repository provider's accessors are being renamed: `gameStats` becomes `gameRepository` and `achievements` becomes `achievementStorage`, so the names say what each object actually is. The trend-tracking code still reaches for the old names and no longer builds against the updated provider. It needs to use the new accessor names, with trend and record behaviour left unchanged.

Three places in `TrendRepository` reach into `RepositoryProvider.getInstance()` for collaborators. The method that counts all games and fires on multiples of ten uses both accessors. `initRecordIfAbsent` reads the stats side and also looks up a record by its winrate key on the achievements side. `getComplexityScore` observes average time per complexity and maps it through `calculateUsersBeatScore`. All of them use the old property names. Once the provider exposes only `gameRepository` and `achievementStorage`, these references no longer compile. The fix is a mechanical rename at each call site.

I keep the local variable names `stats` and `achieve`. Renaming them would make the change larger without affecting behaviour, and the methods called on them, `countAllGames`, `getByName` and `observeAverageTime`, keep their names, so the returned objects are probably the same types. I still need to check that. Other callers of the old accessors elsewhere in the project need the same rename. No new test is needed. The existing trend tests should still pass, covering the tenth-game trigger (count zero excluded), record initialisation only when absent, and the users-beat score.